In DynamicAllAdapter, the branches that handle video items cast the holder to VideoVideHolder but store it in a local variable called dynamicViewHolder. That is the same name the neighbouring branches use for the regular dynamic holder. Readers can easily mistake which holder type they are looking at, both in onViewRecycled and in the attach-time SVGA setup. The video-holder locals should have names that say what they hold. Behaviour must not change.

In onViewRecycled, one branch casts to the dynamic holder and the sibling branch casts to VideoVideHolder, and both call the local dynamicViewHolder. Each branch clears the Glide image on mBinding.circleView and resets it to icon_take_photo_bg. The attach-time code has the same problem. It casts to DynamicAllAdapter.VideoVideHolder, names the result dynamicViewHolder, and passes its mBinding.svgaHead to setSvga for every equip whose type is 0. The code compiles because each variable lives in its own block. Still, a reader scanning the file, or someone copying a block, can easily assume the object is the non-video holder and reach for fields that may not exist on it.

I'll rename both video locals to videoHolder and update every use inside those blocks. The other option is to rename the dynamic-holder variables too, but that touches more code for no gain: the video branch is the misleading one. The new name has to stay scoped to its block, and I need to check it doesn't shadow a field or another local called videoHolder in the enclosing method. This is a local rename only. The casts, the `holder.getAdapterPosition() - 1` indexing, and the equips loop all stay as they are. No other file refers to these locals. A test can't tell the difference. Any existing behaviour checks, such as circleView being reset on recycle and the SVGA being set for type-0 equips, should still pass unchanged.